Warning jobs handed to the alert-check queue sometimes sit unprocessed. A job queued just as the running worker finishes can be left waiting until some later trigger. Any job still queued when a run ends should be processed promptly, without needing another external submission.

Right now performTask loops over getJobsToProcess() until it returns an empty list. Then, in the finally block, it decrements instances inside synchronized(this) and logs stats. queueJob, though, is not synchronized. So a job can be added to jobs after the loop's last empty fetch but before the worker finishes winding down. Depending on how queueJob decides whether to start a run, which I still need to check against the instances count, that job can be stranded with nothing draining the queue. I'll make queueJob synchronized on the same monitor as the finally block, so queuing and ending a run are ordered against each other.

Inside that finally block I'll also record whether jobs is still non-empty. If it is, I call performTask again once the lock is released, rather than looping while holding it. Recursion depth should stay small, since each extra pass only happens when new work arrived during teardown. A test should queue a job concurrently with the end of a run and check that the job still gets processed.